The arrow-drawing helper's horizontal parameter is named `centerX`, but it is really the left edge of the span. The name misleads anyone placing arrows. The same kind of naming problem exists in other drawing code. Parameter and local names should describe what the values actually are.

`drawArrows` takes `centerX`, yet its own doc comment already says this is the left edge of the span. The code agrees. The left arrow is drawn at centerX - phase - 5, and the rotated right arrow at centerX + spacing + phase, both anchored TOP | LEFT. So the value is a left coordinate, not a midpoint. A caller reading the signature could pass a true center and get arrows offset by half the span. I'm renaming the parameter to `left` and rewording the comment to match. I'm not changing any math, since current callers probably already pass a left edge and the output should stay exactly the same.

I'm making the same fix elsewhere in one pass. `SpriteSheet.drawFrame`'s `cx, cy` become `left, top`, because anchor 0 makes them the top-left corner. The opaque local `i` in `BaseScene` becomes `baseline`. In `DialogBox`, `dragDelta` becomes `tapOffset`, since it measures a tap's distance from center, not a drag. No behavior changes, so existing rendering and tap-handling checks should pass unchanged. A test, if any, would pin the arrow x positions for a given left, spacing and phase.